The NFC-e XML element builder reads every configuration value (IDE, EMIT, PROD, infRespTec, the NT version that drives the version-specific tags, and the access key) by passing a bare `1` as the document-type argument. Nothing at the call sites says that `1` means "NFC-e configuration". That makes the code hard to read and easy to get wrong when logic is copied between the NFC-e and NF-e builders. Every lookup in this class should say by name that it reads NFC-e configuration. The generated XML must stay exactly the same.

Every configuration read in this class goes through `pesquisarValor(path, 1)`. That covers the `ide` fields from cUF through verProc, the `emit` block, and `PROD\\indTot`. It also covers the `infRespTec` contact and CSRT fields and `NFCE\\ChaveAcesso`, which is appended to the CSRT before the SHA-1 hash is taken. On top of that, each generator repeats a read of `CONFIGURACAO\\NT\\VersaoNT`: prod, rastro, combustivel, the ICMS and ICMSSN groups, totals, pag and the closing infAdic block. That version string decides whether the FCP tags, indPag and the other version-gated elements are written. So this second argument picks which configuration source feeds essentially all of the output.

The trouble is that the `1` is a magic number. From the call sites alone, nobody can tell it selects the NFC-e configuration rather than, say, an index or a flag. There is probably a parallel NF-e builder that calls the same helper with a different value. Copying a fragment between the two would then silently read the wrong configuration, and nothing at the call site would look wrong. A descriptive name removes that guesswork.

My plan is to replace every literal `1` in these calls with the named type constant `TIPO_NFCE`. I expect it to be already reachable from this class, probably through the `Utils` base class, but I still need to confirm where it is declared. I am not adding a wrapper method or overload of `pesquisarValor` just for NFC-e. That would widen the helper's surface for a purely cosmetic gain, and it would hide the argument rather than document it. A class-local field is also a poor fit, because the value belongs to the shared lookup contract, not to this builder.

The important check is that the constant has the same value and type the literal had. It must be an int equal to `1`, or whatever type `pesquisarValor` takes that `1` currently converts to. If it is declared with any other value, every section of the document would start reading a different configuration, so I will verify its declaration before relying on it. I also want to scan the class for any `pesquisarValor` call that still uses the literal, and keep the replacement strictly to that argument. Other `1`s in the file, such as loop bounds or substring offsets, must not be touched. One call deserves extra care: the `ChaveAcesso` read feeds the hash input, so any mismatch there would change the CSRT hash and not just a tag value.

No other code should need edits, provided the constant already exists with the right value. Callers of these generator methods see the same signatures and the same strings.

A test should pin down that the output is byte-for-byte unchanged. For a fixed configuration and a fixed set of parameter vectors, `fnGerarIde`, the emit generator, `fnGerarProd`, the ICMS/ICMSSN generators, totals, `fnGerarPag`, the infAdic generator and `fnGerarInfRespTec` should return identical strings before and after. The fixture should include one configuration with the version set to 4.00 and one with an older version, so that the version-gated branches are both exercised. It should also include a case with both idCSRT and CSRT set, so the hashed CSRT value is compared as well.